The scan scheduler's preferences-file constant is misspelled as PREFEREMCE_NAME. It should be spelled correctly. The file it names must not change, though. Users who upgrade must keep their stored last-scan time, so the reminder schedule carries on as before.

ScanScheduler has a public constant PREFEREMCE_NAME whose value is the string "PREFEREMCE_NAME". endScan and setAlarm both pass it to getSharedPreferences with MODE_MULTI_PROCESS. endScan writes LAST_SCAN_TIME. setAlarm reads it back, falling back to the current time when nothing is stored. I am cleaning up typos across the project, such as PacakgeNameApplock, circleHieht and mProgess. This identifier belongs with them.

The key point is that the string value is the name of the on-disk preferences file. If I corrected the string as well, every existing install would open a new, empty file. setAlarm would then use the current time as the last scan time, which silently pushes the next scan back by DURATION. So I rename only the Java identifier to PREFERENCE_NAME and keep the misspelled value exactly as it is.

Because the constant is public, any other reference to it still needs a look and must be renamed too. A test should check that a time written by endScan is read back through the same file name, and that the stored name is unchanged.